When this task reschedules work for a given name, each scheduler is only given the name before the work is handed over. Work that is already pending is not dropped first. Each scheduler should drop the existing work for that name, and then the eligible work should be scheduled again, so that stale or duplicate scheduling does not remain.

In the default branch, the runnable casts `target` to a list of schedulers, `source` to the `CacheKey5` name, and the extras to the `Configuration` and `WorkDatabase`. It then loops over the schedulers calling `setName(name.value)` and hands everything to `WorkSchedulers.scheduleWork`. Setting a name does not withdraw whatever a scheduler already holds for that work. Rescheduling can therefore leave old entries alive next to the new ones.

I want each scheduler to call `cancel(name.value)` first, and then call `androidx.work.impl.Schedulers.schedule` with the same configuration, database and list. I use the fully qualified `androidx.work.impl.Scheduler` type so the casts and the loop match the interface that `Schedulers.schedule` expects, not the other `Scheduler` type in scope. The other cases probably need a look in case they rely on `setName` or `WorkSchedulers`. A test should check that every scheduler receives `cancel` with the name before `schedule` runs. It should also cover an empty scheduler list, where only `schedule` is called.